ServiceSectionAdapter is hard to read. Its AppSettings field is named dataManager, which suggests a data layer when it actually holds app preferences. The banner and grid bind paths also copy servicesData into a throwaway local before copying it again into the pager or grid adapter. In the same cleanup, ServiceGridAdapter's onCreateViewHolder builds a holder into a temporary variable only to return it. The wanted result is clearer naming and less noise, with no change at all in what the home screen shows.

The adapter keeps an AppSettings instance, obtained through AppSettings.getInstance(context) in the constructor, in a field called dataManager. The name misleads readers into thinking it manages service data, which actually comes from HomeDataController and servicesData. I'm renaming it to preferences. The field is package-private, so another class in the package could reference it. I still need to search for uses of dataManager outside this file before renaming, and update any I find.

In the banner branch of binding, the code assigns this.servicesData to a local named data and then passes that local to new ArrayList<DataBean>(...) for adapter.servicesData. The grid branch does the same thing. The local does nothing: it is the same reference, and the copy is taken right after. Passing this.servicesData directly keeps the defensive copy, so buildBannerServices and buildOtherServices still work on the adapter's own list. The adapter's previous list is cleared first and then replaced, without touching ours. I'm leaving the null check and clear() on adapter.servicesData, and the order of operations, exactly as they are, so behaviour is identical. One edge case stays as it was: a null servicesData still fails in the ArrayList constructor. This is a cleanup, not a fix.

ServiceGridAdapter.onCreateViewHolder gets the same treatment. It should return the new ServiceViewHolder directly instead of going through a temporary variable. No behaviour is meant to change here. Existing tests, or a quick check that the banners and the other-services grid still render from the same data, are enough. A useful extra test would confirm that binding does not modify this.servicesData.